On the meal screen, the move/copy sheet for choosing target meals should list the user's meal plans and their meals. Right now opening it only registers another change listener each time and never loads the plans. It should fetch the current plans so the sheet can offer real targets.

MealPlanManager currently exposes addMealPlanListener(ResultListener). In MealPlanRepository this observes a mealPlanChanges LiveData tied to the listener's owner. MealFragment calls it with a new MealPlanChangeListener every time, so each call adds another observer. Nothing asks the server for plans, so the move/copy sheet depends on a notice that may never come. I'm replacing this with a one-shot request, fetchPlansWithoutRecipes(Callback<List<AAFetchPlanDetailsResponse>>). It fits the callback style addRecipeToMeals already uses, and repeated calls fetch again instead of piling up observers.

The interface drops the ResultListener import and imports AAFetchPlanDetailsResponse. MealPlanRepository loses mealPlanChanges and addMealPlanListener and has to implement the new method, probably through MealPlanApi like the other calls. MealFragment passes a RecipeListCallback that fills the sheet with the plans' meals. Other implementers or callers of addMealPlanListener still need checking. A test should confirm each call delivers the fetched plans to the callback exactly once and that errors reach the callback.